ScreenReaderDelegate sets accessibility importance with bare numbers, 1, 4 and 0, and needs a comment to explain what 4 and 0 mean. Readers must look up each value to follow how the parent speaks for its children. The code should state these choices in self-describing terms, with no change in behaviour.

At present, when useAccessibility is true, the delegate marks the view itself important with 1. If the view is a ViewGroup, it walks the children and sets each to 4 when useAccessibility is true or to 0 when it is false. The comment explains that 4 hides the children while the parent speaks for them and that 0 returns them to automatic handling. Those are the platform's View.IMPORTANT_FOR_ACCESSIBILITY_YES, NO_HIDE_DESCENDANTS and AUTO. I'll use those framework constants in place of the literals, which leaves the int values passed identical. I'll reword the comment to name NO_HIDE_DESCENDANTS and AUTO instead of the digits, and I'll keep the explanation of why the parent hides its children.

I'm not adding private constants of my own. View is already in use here, so the constants need no import. The null-child IndexOutOfBoundsException and the ternary stay as they are. The same literals are probably used elsewhere, and I should check for them. I'm not adding a new test. Any existing check of child importance values should still pass, because the values are unchanged.